The point lists on the stakeout, electric and tools screens each describe a point differently, with different names for the coordinate and note fields. Points should use one shared shape so they pass between screens. The angle-bisector tool should keep showing each point's note and stay testable.

Today the angle-bisector activity builds each list row as the name, then a formatted coordinate line from pointItem.coord, then pointItem.remark. The shared point model the screens are moving to is a plain class with name, code, mileage, note and coord. It has no remark field, so this row has to read note instead. I considered adding a remark alias on the shared class, but its fields are public, and a second field for the same text could drift out of sync. Renaming the reference is cleaner. The same rename runs through the other users of the model. ElectricSurveyTool goes from coordinate to coord, and PointManager's findPoint hands out the shared type in place of PickedPoint. Other callers still need a look.

I am also dropping private from stakeoutInflexionLine so that a test in the same package can call it. It converts the direction from degrees to radians. It then builds a 100 m line through the centre, with both ends 50 m from the centre and at the centre's height. A test should pin down the end coordinates for a couple of directions, and that both ends share the centre's height. It should also check that the list row's last entry is the point's note.